VoipCallHandler no longer compiles against its dependencies. The helper that reports whether the device is on Wi-Fi, and the config object from the data-rate warning experiment, have renamed their members. Call start-up must build again and behave exactly as before: block non-Wi-Fi calls when calling is limited to Wi-Fi, and show the data-rate warning when the experiment config asks for it.

When a call starts, this class does two things. It checks isVoipWifiCallingOnlyProvider together with deviceConditionHelper.isConnectedToWifi(), and if calling is Wi-Fi-only and the device is not on Wi-Fi, it shows the carrier-blocked dialog and returns UNABLE_TO_CALL. Later, if the warning has not been shown and a phone is available, it resets the experiment and reads getConfig().showWarningDialog to decide whether to call showFreeCallNotification. The members those two reads use have probably been renamed elsewhere, to isWifiConnected() and showDialog. The simplest fix is to update the call sites, rather than add compatibility aliases that would keep two names alive.

The logic stays as it is: the same negation, the reset before the config read, and the same outcome values. Other callers of the old names probably exist and still need a look. Tests should cover two things. A Wi-Fi-only call off Wi-Fi returns UNABLE_TO_CALL. A config with showDialog true returns SHOWED_DATA_RATE_WARNING_DIALOG, and with it false the warning is skipped.